In OutboxWidget, the callbacks transferCreated and giroCreated name their TransferType parameter "outtray", the same as the enum constant it is compared against. This makes "outtray == TransferType.outtray" confusing to read. The parameter should have a neutral name so the check reads clearly, with behaviour unchanged.

Both transferCreated and giroCreated receive a TransferType and only post a Runnable to mHandler when the value equals TransferType.outtray. The parameter itself is also called outtray, so the condition reads as though a constant were being compared with itself. The existing comment explains that other transfer types are ignored, but a reader still has to stop and check which outtray is meant. Naming the parameter transferType makes it clear that the incoming value is being tested against the out-tray constant.

This is a pure rename inside two method signatures and their one comparison each. Java parameter names are not part of the override signature, so the interface declaring these callbacks does not need to change. Callers are not affected either. The bodies of the posted Runnables stay as they are. No behaviour changes, so existing tests should keep passing. If a test is wanted, it should check that a non-outtray type does not trigger an outbox refresh and that outtray does.